This media utility class is hard to read and maintain because it leans on helpers and types whose names say nothing: a blank-string check, an empty-list constant, a "no matching branch" exception and the navigation back-stack entry type all go by unclear short names. It also carries imports it no longer uses. I want the class to use the standard, recognisable Kotlin and AndroidX names for these, with tidy imports, so readers can tell what each check returns or throws. Behaviour for callers (blank handling, tab lookup, entry creation) must stay the same.

Right now `MediaUtils` builds navigation entries in `createInstance` by constructing a `G3.k_2` from a context, destination, bundle, lifecycle state, view-model and a fresh `UUID` string. The word-splitting method collapses whitespace, trims, and returns `N9.w_2.a` when `ia.r_2.w0(trimmed)` is true. The home-tab parser and the later value-normalising method use the same `ia.r_2.w0` guard to return null. The tab parser throws `new A9.T_2()` when an ordinal matches no known tab. None of these names say what they are, and the import block also pulls in several `com.google.android.gms.internal.measurement` classes that nothing here seems to use.

From how they are used, `ia.r_2.w0` is probably a blank check, `N9.w_2.a` is probably the shared empty list, `A9.T_2` is probably the exception for an unmatched `when`, and `G3.k_2` is probably the back-stack entry type, since `createInstance` feeds it exactly the arguments a `NavBackStackEntry` takes. The files changing alongside this one already use `kotlin.NoWhenBranchMatchedException`, `CollectionsKt` and friends, so moving this class to the same names keeps the codebase consistent. I switch to `StringsKt.isBlank`, `CollectionsKt.emptyList()`, `NoWhenBranchMatchedException` and `androidx.navigation.NavBackStackEntry`. I leave the other helpers such as `ia.j_2.m1` and `ia.j_2.c1` alone for now. Renaming everything at once would widen the change and raise the chance of changing behaviour without noticing. The four names above are the ones I can match to a standard name most confidently.

The return type of `createInstance` changes from `G3.k_2` to `NavBackStackEntry`. Every caller that stores or passes the result as `G3.k_2` has to be checked, and if the two are not the same type those callers need updating too. I also need to make sure the `G3.B_2`, `G3.u_2` and `Bundle` arguments still match the `NavBackStackEntry` constructor I am calling, including the trailing null argument. The id still comes from `UUID.randomUUID()` on each call, so two entries for the same destination still never share an id.

For the blank checks, the input has already been trimmed by `ia.j_2.m1` in each spot. So `isBlank` only has to agree with the old check on empty and whitespace-only strings, and I should confirm the old helper treated those the same way. `emptyList()` returns a read-only shared instance. If any caller of the word-splitting method mutates the returned list, that would fail, though it probably would have with the old constant as well. Whether the old constant was an immutable singleton needs a look. The non-blank path, which keeps words in input order with duplicates, is unchanged.

For the thrown exception, anything that catches `A9.T_2` by type would stop catching after the switch. I need to search for such catch sites, and if `A9.T_2` is not the same class as `NoWhenBranchMatchedException`, decide whether they should catch the standard exception instead. The import cleanup itself is reordering, dropping the unused measurement imports, and adding imports for the new Kotlin and AndroidX names. The `play_billing` import stays because the class still references it. The build will flag anything I drop by mistake.

Tests should pin down a few things. The word-splitting method returns an empty list for empty, spaces-only and mixed whitespace input, and keeps order and duplicates otherwise. The tab parser returns null for null or blank names and still maps the known names, including `DOWNLOAD` and `TV_CHANNEL`. The value-normalising method returns null for blank input. `createInstance` yields a `NavBackStackEntry` whose id differs between two calls with the same destination.